When the Google SDK's own mediation turns to this SDK through the bridge to fill a "Core" unit, our mediation builds its waterfall for that request from every priced unit in the config, the "Core" ones included. Such a request can route right back into Google and loop. A request that comes from another mediation should get a waterfall with the "Core" units left out. Ordinary requests should still see every unit.

Today getWaterfall(format) builds one AdWaterfall per format and caches it in the waterfalls array at format.value. It keeps the config's units that have a positive price in cpmTable for that format and sorts them by price, highest first. Nothing about the request changes which units go in. So a request whose origin is "Core", meaning another mediation that is bridging to us, gets the same list as a normal one. That list includes the "Core"-labelled units, which load through that other mediation. Serving such a request from a "Core" unit would send it back out the way it came in.

I'll add a core flag to getWaterfall. When it is set, any unit whose getLabel() starts with "Core" is left out, and all the other filters stay as they are. Both lists depend only on the config and the format, so each still only needs building once. I'll double the cache to two slots per format, at format.value * 2 plus one for core. The other option is to build the core list fresh on every request, which would throw away the caching the normal path already has. The caller in MediationManager passes request.origin == "Core". Any other callers of getWaterfall need checking so they pass false.

If every priced unit is a "Core" one, the core waterfall ends up empty. MediationManager already fails with NO_FILL when size is 0, so that case is handled. Tests should pin down two things. First, a bridged (Core-origin) request for a format never reaches a "Core" unit and still reaches the other units in price order. Second, a normal request for the same format still includes the "Core" unit, which shows the two cached lists don't get mixed up.